UnDownloadConfJsonParser no longer matches the JSON parser contract and utility helpers that the other parsers now use, so it gets out of step with them and probably fails to build. It should follow the same method names as its sibling parsers so that parsing and serializing AdInfo.UnDownloadConf keeps working.

Right now UnDownloadConfJsonParser overrides JsonParser2 with a method called fromJson. That method casts the model to AdInfo.UnDownloadConf and hands it to readFields. When serializing, the parser writes unDownloadRegionConf through JsonUtils.putModel. The sibling parsers, such as WebViewResponseJsonParser, WebViewInfoJsonParser, CouponActiveConfigParser and ComplianceInfoParser, are being moved onto parseJson and toJson as the interface method names, and onto JsonUtils.putJsonModel for nested models. If this file keeps the old names, its @Override probably no longer matches the interface, and it may still call a helper that no longer exists.

The fix is to rename the override to parseJson and switch the nested-model write to putJsonModel. The behaviour stays the same: the cast, the readFields delegation, the null-json fallback that creates a new JSONObject, and the returned object are all unchanged. I should still check that this class's serializing override already matches the name the interface now expects. A round-trip test should pin down two things: an UnDownloadConf with a populated unDownloadRegionConf survives toJson followed by parseJson, and a null json input still gets a fresh object.